When a super card's gender is already stored as "m" or "f" rather than "男" or "女", saving the card in EditSuperCardActivity silently leaves out card[gender], so the gender is lost or never updated. Saving should send the gender correctly in either form.

Right now the save path builds the params map and only adds card[gender] when card.getGender() is exactly "男" (sending "m") or "女" (sending "f"). Any other non-empty value skips the field, and the comment says so. The card can probably carry the raw server codes "m"/"f" too, for example when it was loaded from the API and the user never touched the gender picker. In that case the request goes out without a gender. This looks like a wire-format mismatch rather than anything the user chose.

I could normalise gender wherever the card is filled in, but I am not sure where every path sets it. Accepting both forms at the point of sending is smaller and covers all of them. I'll widen each branch to match "m" or "f" as well and update the comment. Anything else still omits the field, and empty values stay skipped by the TextUtils.isEmpty check. Tests should check that "男" and "m" both send "m", that "女" and "f" both send "f", and that an unknown value omits card[gender].